When PDF generation fails in the PDF-and-date handler, the exception goes to an in-house crash wrapper instead of straight to Firebase Crashlytics. PDF export failures should be recorded directly in Crashlytics, in line with the rest of the app's crash reporting, so they appear in the Crashlytics dashboard.

Today PdfAndDateHandler runs the activity's saveToDownloads() inside a SingleOnSubscribe. On success it emits the path. On any Exception it calls CrashReporter.getInstance().recordException(e), logs "PDF Generation failed" under the tag "PDFGenerateTask" through AppLogger, and then passes the error to the emitter. The only thing that needs to change is the reporting target. I import com.google.firebase.crashlytics.FirebaseCrashlytics, drop the crash.CrashReporter import, and call FirebaseCrashlytics.getInstance().recordException(e) at the same point. Logging and emitter.onError stay in the same order, so subscribers still get the error as before.

The two call shapes match, so this is a one-for-one replacement. I don't wrap Crashlytics behind a new abstraction, because the aim is to report to it directly. Other callers of CrashReporter probably need the same switch, and I should check whether the Crashlytics dependency is already on the module's classpath. A test should check that a throwing saveToDownloads still ends in onError with the same exception and that recordException gets that exception.